ContactChooseItemData's overrides for getContactBase and the cross-deploy check use the wrong accessors on the wrapped contact item and conversation, so the class is out of step with the ContactItem and ConversationItem2 APIs. Align it so the contact base and cross-deploy flag come from the right members.

Right now getContactBase returns getContactItem().getSelectionType() when a contact item exists, which is a different concept from a contact base and looks like a mix-up. The cross-deploy check reads getPayload() and casts to ConversationItem2 to call isCrossDeploy(). The ConversationItem2 flag is used as isCrossDeployRoom() in the adapter and GroupSettingEngine code changing with this. The item's conversation probably sits behind getData(), but I still need to confirm that name on ContactItem. I'll switch getContactBase to delegate to getContactItem().getContactBase(), and make the cross-deploy branch use getData() with isCrossDeployRoom().

The order of checks stays as it is: the user's isCrossDeployUser wins when a user is present, then the conversation branch, otherwise false. Keeping the instanceof guard covers data that isn't a conversation. A test should pin down that getContactBase returns the wrapped item's base, and that a conversation-backed item reports cross-deploy from its room flag.